The chat guide popup, the one with four quick-reply emoji and a free-text box, no longer builds against the project's real libraries. It imports image options, a keyboard-height helper and a screen utility from packages that don't match what the rest of the app uses. It also calls short, unclear methods on Glide and on the quick-reply adapter that those libraries don't expose. The popup should compile against the same image options, keyboard popup, screen utilities and adapter click API as the other popups, and behave as it does now.

Right now the popup loads the avatar GIF with a Glide call ending in `.o(ImageOptions.DEFAULT)`, where `ImageOptions` comes from an `imageconfig` package. It wires the quick-reply grid with `quickAdapter.C0(new BaseQuickAdapter.k() { y1(...) })`. On focus it builds a `KeyboardHeightObserver` from a `keyboard` package and starts it with `setup()`. Screen sizes come from a `screenutil.ScreenUtils`. None of these names say what they do, and they don't match the types used elsewhere in the project. That's why the file won't resolve.

The need is consistency with the APIs the rest of the code already relies on. Other popups and screens already import `app.system.KeyboardPopup` and `image.ImageOptions`. `CompleteInfoActivity`, for example, already has `app.system.KeyboardPopup` as an unchanged import. I'm aligning `EditInputPop`, `FocusChangeListener` and `CompleteInfoActivity` in the same pass. All of them need the same kind of fix, so I'll use the same targets everywhere. That means `app.system.KeyboardPopup` started with `showOnDecorView()`, `image.ImageOptions`, Blankj's `com.blankj.utilcode.util.ScreenUtils`, and BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I could keep the odd `KeyboardHeightObserver` type and add a shim around it. Instead I'm pointing at the class the codebase already uses, so there is one keyboard helper rather than two.

For the Glide call, `.o(...)` becomes `diskCacheStrategy(ImageOptions.DEFAULT)`. That only type-checks if `ImageOptions.DEFAULT` is a `DiskCacheStrategy`. I believe it is, but I need to check that class before relying on it. In the same way, `showOnDecorView()` must return the `KeyboardPopup` itself so `.setListener(...)` still chains. `KeyboardPopup.KeyboardHeightListener` must declare `onKeyboardHeightChanged(int)`, because the anonymous listener overrides it. Both still need a look.

Behaviour should not move. The click handler still reads `quickAdapter.getData()` at the clicked position, where the four type-1 replies set above live. The focus listener still creates a fresh keyboard popup each time focus is gained. It still casts the popup's context to `Activity`, so the popup must still be built from an Activity. On focus loss the existing code dismisses the observer, resets the edit area and hides the keyboard. That logic isn't touched beyond the type change. `KeyboardPopup` needs a dismiss that behaves the way the old observer's did, so no stale listener lifts the edit area after reset. I'm also updating the comment that names the old observer type.

A test should pin down three things. First, the file compiles. Second, tapping each of the four quick replies reaches `onItemClick` with the right position and sends through the same flash-chat path as before. Third, focusing the input lifts the edit area by the reported keyboard height, and blurring it restores the layout with no later height callback re-applying a margin. A quick check that the avatar GIF still renders into `backImage` covers the Glide change.